The binding class for promotion items calls single-letter methods (i, p, h, d, c) instead of the standard data binding lifecycle methods, and builds the period title through an unclear helper, androidx.activity.e_2.h. That makes the rebind flow hard to follow, and comments such as "the next d() rebuilds" say little to a reader. I want the class to use the normal data binding names and plain string building, with the same behaviour: same dirty bits, same property id, same texts. The same cleanup applies to the other binding classes.

Today the constructor ends by calling i(). That method sets mDirtyFlags to 2 under the lock and then calls p(). h() returns true while any dirty bit is set, and d() snapshots the flags and writes the image and both texts. setPromotion ORs in 0x1, calls c(63) and then super.p(). From how they are used, these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The names are unclear, so a reader has to work that out, and the @Override markers only hold if the base class declares the same signatures.

I'll rename the overrides and calls in place rather than add forwarding aliases. Aliases would leave two names for each step, and the sibling bindings (the booking order item, flyer, zip code and coupon bindings) are moving to the same names, so they all need to change together. The Javadoc on setPromotion mentions d() and has to follow. For the title, e_2.h(label) is probably a StringBuilder seeded with its argument. I'll write new StringBuilder().append(promotionGetPublishPeriodLabel) directly. append turns a null label into "null", so I still need to check that the helper did the same for a null period label.

The values must not move. invalidateAll still writes 2, setPromotion still sets 0x1, and the property id stays 63 so it matches setVariable. A null promotion should still load a null URL and show the online_exclusive text. A test should check four things. hasPendingBindings is true after construction and after setPromotion, and false after pending bindings run. The title equals the period label followed by the "to" string. The description switches between online_and_store and online_exclusive. Binding null gives the online_exclusive text.